In the video ident loading fragment, several of the lazy holders behind the fragment's dependencies (those backing appConfig, sandbox, idNowHelper and the version info), plus the flag that decides whether the loading UI is shown, are private. Code outside the class, such as other modules, tests or Java callers, cannot check whether a dependency has been created yet, or switch the loading display. These should be reachable from outside the fragment.

Today the fragment keeps baseLazy, dispatcherLazy, analyticsLazy and trackerLazy as private SYNCHRONIZED lazies built from the various *LazyProvider classes. It exposes only the protected delegated properties appConfig, sandbox, idNowHelper and idNowSdkStarter. utilLazy is a private Lazy<VersionInfo2> from inject() that backs the private versionInfo, and shouldShowLoading is a private var defaulting to true. Only subclasses can read the delegated values, and reading them forces creation. So there is no way to ask isInitialized() on a holder, and no way to turn the loading display off. The names are unclear: baseLazy backs appConfig, dispatcherLazy backs sandbox, analyticsLazy backs idNowHelper. I leave them as they are so existing references keep working.

My plan is to make baseLazy, dispatcherLazy, analyticsLazy and utilLazy public, and to make shouldShowLoading a public var. trackerLazy, versionInfo and the protected properties keep their current visibility, since nothing needs them from outside. Handing out the Lazy objects does not change when creation happens. Creation still takes place on the first read of value, and SYNCHRONIZED still means concurrent first reads share one instance. The flag is writable from outside, so any caller can now change the loading behaviour, and I'll still need to look at where the fragment reads it. A test should confirm that each exposed lazy reports not initialized until its property is first read, and that shouldShowLoading defaults to true and can be set externally.